When someone opens a shared playlist link, the app fetches the playlist but never adds it to the user's library. The handler for that is empty, so the shared playlist is lost. The playlist should be copied into the user's own playlists, with its name and all its songs, once the user is signed in. It should also appear in the visible playlist list.

Today addSharedPlaylist has an empty body. getSharedPlaylist does its part: it sets AppData.isUpdatePlaylistActionNeeded, playlistNameReceived and playlistsReceived, and then nothing uses them. The shared link leaves data behind, but no playlist ever gets created. I'll have addSharedPlaylist require AppData.session and the flag. It clears the flag before launching work on Dispatchers.IO, so a second call can't copy the playlist twice. Then, for each received playlist, it creates one through SongServices.addNewPlaylistName. It adds each song with addSongToAPlaylist and keeps the latest returned playlist, falling back to the previous one if the response has none. It then appends the result to AppData.playlists and posts it. If creation returns no playlist, I stop the whole copy. Exceptions only get logged.

There are two callers. Calling it at the end of getSharedPlaylist covers an already-signed-in user. Calling it from InsideAppActivity's setup covers a link received before a session existed. The flag keeps whichever runs second from doing anything. A test should check that the playlist is created exactly once, with its name and every song, and that it shows up in AppData.playlists.